The item_hot_func binding class, and its sibling item bindings, import a local `viewbinding` package for `ViewBinding` and the child-view lookup helper, instead of the standard AndroidX view binding library. These classes should rely on AndroidX directly, so the bindings match what the toolchain normally produces and depend on a maintained library.

ItemHotFuncBinding implements `viewbinding.ViewBinding` and looks up ivIcon, tvDesc and tvTemplateName through `ViewFinder.findChildViewById` inside a `missingId` labeled block. The block breaks out on the first null. The lookup helper and the interface come from a local package, not from `androidx.viewbinding`. Sibling bindings use the same pattern, and one of them uses differently named helper types. I want all of them on the same AndroidX API. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. I am not writing another in-house wrapper.

The call is generic in its return type, so no casts are needed here. The lookup order, the ids and the null checks stay as they are. That means a missing view still breaks out on the same id as before. The project needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build config. Once every binding is migrated, the local `viewbinding` package is probably unused and can be deleted. A test should inflate item_hot_func and assert all three fields are non-null. It should also check that binding a root with a missing child still fails and names that id.